The class-circle tests need to record a voice comment in the reply screen. The recorder counts the clip's seconds on its own executor thread, in real time. The test driver can only advance Robolectric's device clock, so a recorded clip never gets any length. The driver needs a way to let real time pass as well, so a clip of known length can be recorded and checked.

Today AppDriver moves time only on the device side. It idles the main looper, steps, and settles. That works for handlers and posted work. SoundRecord, though, counts a recording's seconds on an executor of its own, which the paused main looper never drives. Idling the looper for a second therefore leaves the recording at zero seconds. What I need is a call that keeps wall time and device time in step for a given number of milliseconds, then settles as the other helpers do.

I'll loop until System.nanoTime reaches a deadline. Each pass idles the main looper by 20 ms, calls step, then sleeps 20 ms. That lets the executor tick and lets its results reach the UI. Sleeping once for the whole span would starve the main looper. The device clock may end up running a little behind the wall clock, which is harmless here. The test should assert only that the voice_len stored on the backend matches the seconds the pupil sees, not an exact figure.